The static map in GameData called heroData does not hold hero data. It holds one StageConfig per battlefield stage, keyed by stageLevel * 100 + difficulty. The misleading name, shared by the Lookups builder, makes the battle and scene code hard to follow. Both should be renamed to say what they hold, with no change in behaviour.

GameData.heroData is a HashMap<Integer, StageConfig>. Lookups.buildSessionMap fills it from GameData.cache, with one entry per key. ModeBattleFieldScene.loadBattle, BaseBattleScene, BattleGridHelper, BattlePass2Scene and Lookups.buildHeroMap all read it with the key stageLevel * 100 + difficulty. Neither "hero" nor "session" describes that content. I will rename the field to stageConfigs and the builder to buildStageConfigMap, and its local variable to match. I am renaming rather than wrapping the field in an accessor because the field is read and written directly everywhere, and an accessor would change more than it clears up.

This is a pure rename, so every reference has to move together. That includes the comments in GameData and BattlePass2Scene that name heroData. The tests need the same edits: SingleModesTest resets the field to null in setup and asserts on the difficulty of entry 101, and BattleSceneTest seeds the map through the builder. The tests should keep pinning down the existing behaviour. After the battlefield mode opens, stageConfigs holds stage 101 with the expected stars, built from the cache.